Users can only sign up and recover passwords by e-mail. Phone-number registration and resetting a password by phone are both switched off, even though the login already handles phone accounts with a country code. Phone users should be able to register and reset their password by phone.

Today AppConfig sets IS_SUPPORT_PHONENUM_REGISTER and IS_SUPPORT_RESET_PWD_BY_PHONE to false. So whatever screens read these flags probably show only the e-mail path for registration and for password recovery. The login flow and the tests already treat phone accounts with a country code as first-class, so the simplest fix is to turn both flags on. The alternative would be per-screen conditions, which would duplicate the feature gating these constants already provide. I still need to look at which screens branch on the two flags, to confirm the phone UI behind them works, including the country-code selection.

Alongside this, the Me page shows the account name even when the user has set a nickname. I want tvName to prefer a non-empty nickName and fall back to accountName. It should also refresh the account display on a login-change event, not only the login status. Tests should register a phone account in the cloud store, log in with it, and check what the Me page shows.